Logging in the app is scattered across several unrelated logger classes, such as com.common.Logger, com.logging.Logger and com.log.Logger, each called in a different way (log, info, a, d). Because of this, diagnostic output from the chat, database, red-packet and prize screens does not end up in one consistent place. Every call site, including the chat-share database manager's transaction success and failure messages, should route through the project's single logging facility, EvvoVio.circleLog. Tags and message text should stay the same, so that logs can be collected and read uniformly.

Right now ChatShareDBManager imports com.common.Logger and calls Logger.log with the tag "ChatShareDBManager" in four write paths. Those are insertOneChatShareList, insertOneChatShare, insertGroupChatShareList and insertGroupChatShare. Each one logs "success" after setTransactionSuccessful and "failed" in the catch block, before printStackTrace. Other classes touching the same chat features use com.logging.Logger.d, com.log.Logger.log, or com.common.Logger with info and a. That mix is the problem: the output goes through different backends with different levels, so it can't be gathered together.

The fix is to switch each of these files over to EvvoVio.circleLog(tag, message). I'll keep the tag and message strings exactly as they are, so anyone searching existing logs still finds the same text. I considered keeping a thin Logger wrapper that forwards to EvvoVio, but that would leave several same-named classes in place and hide which backend actually receives the message. Calling EvvoVio directly makes the dependency explicit. The change also flattens the different levels (info, d, a) into one call. That seems acceptable, since these are all diagnostic messages, though the RightShareModel "a" call probably deserves a glance to confirm nothing relied on its higher severity. I am not touching control flow. The transactions still run setTransactionSuccessful and endTransaction in the same order, and the catch blocks still print the stack trace.

Other files need the same import swap: TestActivity, RightShareModel, SendRedToFriend, TransmitActivity, LeftTextModelNew, EmptyActivity, DeleteDBManager, PlanTaskModel, SendRedToGroup and GetPrizeActivity. After that I still need to search the project for leftover imports of the old Logger packages, because a missed import would break compilation once those packages go away. A test should pin down that inserting a chat share still commits and still emits the same tag and text through circleLog, and that a forced exception still rolls back and logs the failure message.